The click-listener lambdas in the text post holder name their unused parameter `v1`, which says nothing about it. The sibling view holders also use arbitrary names of their own. I want one meaningful, consistent name for these parameters so the handlers read clearly and match across the adapters.

In the text player holder, the download and preview handlers on `tvDownload` and `tvPreview` take a parameter called `v1`. Neither body uses it. The download handler checks the write-storage permission and either downloads or asks for the permission. The preview handler builds an Intent for `ImagePreviewActivity` from `items.post_file` and `items.post_type`. The name `v1` reads like a leftover from numbering rather than a description. The image and post holders do the same thing with `view5` and `mView`. I'll rename the parameter to `clicked` in all three holders so the matching download and preview handlers line up.

This is a rename only. The parameter is never referenced, so nothing in the bodies changes, and I need to make sure `clicked` doesn't shadow a field or local in the enclosing method. I'm doing similar naming cleanup nearby in the student fragments. No new test is needed, because behaviour doesn't change. Compiling the project and doing a quick tap check on download and preview is enough.